When the quick-delete icon on a NearEditText is shown or hidden, every other compound drawable on the field is wiped. That includes start, top and bottom icons, plus any end icon the app set itself. Those drawables should stay as they are, with only the end slot toggling between the delete icon and the app's own end drawable.

Right now updateDeleteIcon works out whether the delete icon should show, from fastDeletable, focus, non-empty text and a non-null deleteIconNormal. It then calls setCompoundDrawables with null for start, top and bottom, and either currentIcon() or null for end. Any drawable the caller put on the field is lost on the first focus change or text edit. The fix is to read editText.getCompoundDrawablesRelative() and pass slots 0, 1 and 3 through unchanged.

The end slot is harder because it is shared. I remember the icon I last placed there in a field shownIcon. If the current end drawable is something other than that, it belongs to the app, so I save it as endDrawable. When hiding, I restore endDrawable instead of null. The pressed and normal icons both pass through shownIcon, so switching between them is never taken for an app drawable.

A test should set start and end drawables, focus the field, type and then clear text. It should check that the start drawable survives and that the end slot returns to the original drawable. I still need to check that setCompoundDrawables uses the relative setter, so the slot indices match.